In the interstitial mediator, the list that is handed to the result along with the winning ad is called `unusedAds`. It actually holds every ad that was tried, up to and including the winner. The misleading name invites callers to misread what they receive and to mishandle removal of those ads, so it should say what the list really holds.

In `doWork`, each ad is appended to the list at the top of the loop, before the adapter-initialization check or any load attempt. When an ad loads, the list goes into `CustomEventResult` together with that ad. So it contains every ad attempted, and the winner is one of them, which matches the comment right above it. Calling it `unusedAds` suggests the opposite: the ads still left to try. That is the likely source of confusion. The controllers probably remove these entries from their pending list so the next round does not retry them.

I will rename it to `triedAds` and leave the behaviour alone. Changing the contents to match the old name would break the callers' removal logic. The banner mediator and both controllers get the same naming so the concept reads the same everywhere. Nothing functional changes, so existing tests should still pass. A test could still pin down that for ads A, B, C where B loads, `getConfigs()` returns [A, B].